The language list item's binding inflater is hard to read. Its apply method takes parameters called obj, obj2 and obj3. Its locals have generic type-based names such as layoutInflater, viewGroup, booleanValue, inflate and i. The found views are called shapeableImageView, imageView and textView, and nothing ties them to the ivFlag, ivSelected and tvLangName ids they stand for. I'd like the method renamed so each name says what the value is, with no change in behaviour. The same cleanup is under way across the language screen's other classes, and the row inflater should read the same way.

Today apply casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.lang_item against the parent without attaching, and calls addView itself only when the boolean is true. It then looks up ivFlag, ivSelected and tvLangName in turn. An int is updated before each lookup, so a missing view makes it throw a NullPointerException naming that id. If all three are found, it wraps the root cast to CardView in a LangItemBinding. The logic is fine. The trouble is that the names carry none of this: a reader has to work back from the casts and the R.id constants to see which variable is which.

I'll rename rather than restructure. The arguments become first, second and third, since the interface signature is generic and only their order matters. Their casts become inflater, parent and attachToParent. The inflated view becomes root, and the tracking int becomes id. The three views take the names of their ids, which also matches the field names LangItemBinding exposes. I could fold the nested null checks into early returns or a small helper. That would alter the control flow that decides which id the exception reports, and it would drift from the sibling inflater for the languages activity, which I'm giving the same root/id naming. So I'm leaving the nesting exactly as it is.

Some things must stay exactly as they are. Intrinsics.checkNotNullParameter keeps the literal "p0", because that string is what callers see in the message. The lookup order stays ivFlag, then ivSelected, then tvLangName, so the first missing view is still the one named in the exception. The inflate call still passes false for attachToRoot, with the manual addView under attachToParent. The CardView cast stays. I'll update the comment about the tracking variable to say "id" instead of "i". No callers change, since the public signature's types and arity are the same. The LanguageAdapter code that reads binding.ivFlag, ivSelected, tvLangName and rootView is unaffected.

A test should inflate the row with attachToParent false and check that the parent gets no child. With true, the parent should get exactly the root view. It should also check that the binding's three views and rootView resolve. With a layout missing ivSelected, it should check the NullPointerException message ends with that resource's name.